The analysis summary page does not build, because its constructor still holds unresolved merge-conflict markers from combining two branches. Resolve it into a single layout: the root column should fill its parent and use the medium padding on all sides. The draw-claim text at the bottom should use the small text style and keep the accent colour. This matters because the page cannot ship until it compiles.

The constructor of AnalysisSummaryPage carries leftover merge-conflict markers. One side builds the root vertical LinearLayout with ViewHelper.matchParent and ViewHelper.withPadding using ResourceDimensions.getMediumPadding. The other side calls ViewHelper.applyPadding without matchParent and without an explicit padding value. Neither version compiles with the markers in place. I want to keep both intents: the root should fill its parent, because the scroll view gets height 0 with weight 1 to take the leftover space, and it should have an explicit medium padding. So I combine matchParent with ViewHelper.applyPaddingAll and the medium padding. I still need to confirm that applyPaddingAll exists with that signature and returns the view, and that withPadding is not the helper to keep.

The draw text view also changes. It currently goes through applyDefaultTextColor, but setTextColor then overrides that with the accent colour, so the default colour call has no effect. Using applySmallText instead gives the footer a smaller text style, and the accent colour still wins. The view stays hidden until setClaimableDrawText gets non-null text, so that behaviour does not change. A test should check that the root fills its parent, that the medium padding is applied on all four sides, that the draw text starts hidden, and that it uses the small text style and the accent colour.